The mall page service no longer builds against the current ParseUtil. Its feed and page requests turn each server response into a menu through ParseUtil's getMenu, but that call no longer resolves, so the mall feed and mall pages cannot load. The service should compile again and keep parsing menus exactly as before. Request parameters, threading and listener callbacks must not change.

In MallPageService, getMallFeed and getMallPage both build a Retrofit call from MallRetrofit.get(), subscribe on io, and map the body with ParseUtil.getMenu(t) on io. They then switch to the main thread and report onSuccess or onFail to the listener. The results go into mFeedSubscribe and mPageSubscribe so that release() can dispose them. The mapping step is the only part that breaks. ParseUtil probably no longer exposes getMenu as a Kotlin object member that callers can reach directly. It now offers it through a singleton field named INSTANCE, so a bare ParseUtil.getMenu does not resolve from Kotlin. I will call ParseUtil.INSTANCE.getMenu(t) in both places. I am not adding a wrapper or a static helper, because the other callers probably already use the INSTANCE form.

MallRetrofit is now a Java class with a static get(), so MallRetrofit.get() still resolves from Kotlin and needs no edit here. Elsewhere, the Java caller in MallResultViewModel switches to MallRetrofit.Companion. Behaviour should be identical: same params, same schedulers, same error path. A test should check that a feed response and a page response each reach onSuccess with the parsed menu. It should also check that a failing request reaches onFail. I still need to find any other Kotlin callers of ParseUtil that use the old form.